When a branch list refresh succeeds, the success handler marks the repository as updated through the static `_Current` singleton instead of the repository instance that started the exchange. If the singleton has been cleared or replaced, the handler fails or marks the wrong object. The repository that made the request should be the one marked as updated.

In `BranchInfoRepository`, both anonymous `exchangedAvecSuccess` handlers call `BranchInfoRepository._Current.setUpdated()`. The very next statement in each already reads `BranchInfoRepository.this._List`. So the handler mixes the static current instance with the enclosing instance. If `_Current` is nulled, for example by a cleanup, while the exchange is in flight, `setUpdated` probably throws inside the try. If `_Current` now points to a newer instance, the wrong repository is flagged. The `LoanPlanRepository` comment says outright that `_Current` can be null after `clean()`, and that this gets reported as a failure.

I switch both handlers to `BranchInfoRepository.this.setUpdated()`. That ties the update flag to the same object whose list is being logged and filled. I make the same change in the Deposit, Loan, StandingOrder and LoanPlan repositories so they stay consistent. A test should start an exchange, clear or replace the current instance before the callback runs, and check that the original instance ends up marked updated without a failure notice.